When the message service is destroyed, its two periodic background jobs keep running, so reconnect and polling work goes on after the service is gone and repeats each time the service is recreated. Reconnecting also leaves the previous WebSocket client open. Stopping the service should stop all of its recurring work, and a reconnect should leave only one live connection.

In onCreate I create two Timer objects as local variables and schedule a TimerTask on each; the first runs at a fixed rate of once a minute after a one-second delay. Because the timers are locals, onDestroy has no reference to them and cannot cancel them. Their threads outlive the service and keep firing, and a fresh pair starts on every onCreate. I am keeping the timers, not switching to another scheduler: I only move them into the fields timer and timer1 and cancel each in onDestroy, with a null check, before the socket teardown that is already there.

The connect method builds a new WebSocketClient and assigns it to socketClient without closing the old one, so a reconnect can leave a stale client open. I close any existing client before replacing it. In onOpen the bind packet currently goes through socketClient.send, which reads the shared field; by the time onOpen runs, that field may already point to a newer client. Calling send directly on the client whose handshake just finished binds the connection that actually opened. A test should check that after onDestroy neither task runs again, and that a second connect closes the first client and sends the bind on the one that opened.